Picking a date in the archive calendar must keep its behaviour now that the view model publishes the other (Zentarix) calendar's visibility as a stream rather than a plain flag. The date title should update only while that calendar is hidden.

Today CalendarDatePickedAction reads fragment.viewModel.isZentarixCalendarVisible as a Boolean. If it is false, the action writes the picked date, formatted with ArchiveFragment.CALENDAR_FORMATTER, into tvCalendarArchive. In every case it then calls hideCalendar. The view model's visibility is probably becoming a Flow, and a neighbouring action is likewise switching to calling isNotFoundError() as a function. With that, the plain negation no longer type-checks. I need the value at the moment the date is picked, not a running subscription. Since invoke is already suspend, first() gives a one-shot read. It also works on any Flow, whereas reading a value property would only work on a StateFlow.

The risk is a flow that never emits: the action would hang before hideCalendar runs. I should check that the view model backs this with something that always holds a current value. A test should cover both states. With the calendar hidden, the title gets the formatted date. With it visible, the title stays as it was. In both cases hideCalendar is still called.